The trade-row renderer still refers to the Kotlin function types, kotlin.Unit, and a bare, unqualified Composer import. Those names don't match what the rest of the app's UI code now uses, so this class is out of step and probably won't compile or link against its neighbours. It should use the same callback, unit and composer types as the surrounding renderers, and its behaviour should stay exactly as it is.

Right now ParameterizedRenderer implements Function2. It takes a Function0 as onAction and returns Unit.INSTANCE. It also imports a bare Composer, which has no package and can't resolve. Its invoke already works with z0.o and v_2.I, so the class is only half converted. The sibling renderers, RenderSwitch, SectionLambda and ScreenSectionLambda, are being moved to e_2 as the two-argument interface, a_2 and c_2 as callbacks, o as the composer and a0_2.a as the unit value. To be consistent, I swap the interface to e_2, the onAction parameter and field to a_2, the composer import to z0.o, and the return value to a0_2.a. I could put a local wrapper between the two sets of types, but this class would then be different from its neighbours. TradeComponents.receivedTradeRow also has to accept a_2, and that signature still needs checking.

The body logic stays the same. changed still gets its low bit set before v_2.I, and forceChanged still passes through unmodified, as the class comment says. A test should construct the renderer with a Trade and an a_2 callback and call invoke. It should check that receivedTradeRow receives changedBits computed from changed with the low bit set, receives forceChanged untouched, and that invoke returns a0_2.a.